When one of a screen's actions fails, it takes the whole screen down with it. The screen's coroutine scope gets cancelled, so every other action running on that scope stops, and later launches on it do nothing. A failed action should only report its own error and clear the busy state. The screen and its other actions should keep working. Cancelling the screen should still stop everything.

Right now `AssignmentFlags.launch` starts the job directly on `scope`. Its context is only an empty context plus a `CoroutineExceptionHandler` that swallows the error. That makes the job an ordinary child of the scope's `Job`. An ordinary child that fails passes the failure up to its parent, and the handler is probably never consulted for a non-root child. So one exception cancels the screen's scope and its sibling actions along with it. The `invokeOnCompletion` callback still sees the cause and sets `busy` back to false, but the damage to the scope has already happened.

My plan is to give each launch its own `SupervisorJob`, parented to the scope's job through `JobKt.getJob(scope.getCoroutineContext())`, and launch with that supervisor plus the existing handler. A supervisor does not fail when its child fails, so the child handles its own exception and the swallowing handler now actually takes effect. The supervisor is still a child of the scope, so cancelling the scope still cancels the action. I call `complete()` right after launching, so the supervisor finishes once its one child does and does not sit in the scope as an extra child. I'd rather not make the whole scope a supervisor, because that would change behaviour for everything else that uses it. One edge case: `getJob` throws if the scope's context has no `Job`, so I need to check how scopes are built. Tests should pin down three things. A failing job sets `error`, clears `busy`, and leaves `scope` active. A sibling job running at the same time keeps running. Cancelling the scope still cancels a running job.